When two push messages arrive one after the other, tapping the notification opens the call screen with the first message's extras. For example, it shows "Puss" when "Kitty" is the one calling. The notification should always open the call with the payload of the latest message.

In CyveRo, each push builds a notification intent and copies the whole payload into it as extras. It then wraps that intent with PendingIntent.getActivity using request code 0 and no flags. For a second message, Android treats the new intent as matching the pending intent it already holds, so it hands back that existing one and keeps its old extras. Tapping the newer notification therefore still delivers the first caller's name. Passing FLAG_UPDATE_CURRENT makes the system overwrite the stored extras with the new payload. I prefer that to giving each message its own request code, which would leave older pending intents around.

The test should deliver two RECEIVE intents with different callerName extras. It should then take the first notification from the shadow NotificationManager and check that the saved content intent carries "Kitty", the second caller.